The search-result model's SOURCE attribute still points at the connectivity enum on Place2. The rest of the search code now takes connectivity from the shared result type. The attribute should declare that same type, so the UI and the search sessions agree on where a result comes from.

In NavSearchResultView, the SOURCE attribute is declared with Place2.Connectivity.class as its value type, and the file imports app.core.Place2 only for that. The search sessions now build results with PlaceResult.Connectivity.ONBOARD and pass PlaceResult around. The processor and the binding code also use PlaceResult.Connectivity. So whatever is put into the model under SOURCE will probably be a PlaceResult.Connectivity value, not a Place2 one. If the model checks or casts values against the declared class, that mismatch would fail or confuse callers.

The simplest fix is to repoint the declaration at PlaceResult.Connectivity.class and swap the import to app.core.result.PlaceResult. I won't keep Place2 and add a conversion. Its only use here is this one class reference, and nothing in this interface needs both. Other attributes and the rest of the interface stay untouched. I still need to check that any binding reading SOURCE expects the new enum. A test should put a PlaceResult.Connectivity value into a model under SOURCE and read it back without a type error.